ReservationSummary does not compile against the current codebase. It uses `Intrinsics.checkNotNullParameter` without importing it, and it still types its details field as `RiderInfo` where the project now expects `RideRequisites`. The class needs to build again and carry the right details type.

ReservationSummary holds address, timeString, reservationId, details and comments. The constructor calls `Intrinsics.checkNotNullParameter` on every argument except details. Today the file lacks the `kotlin.jvm.internal.Intrinsics` import, so those calls do not resolve. The field, getter and constructor parameter all use `RiderInfo` as the details type. Callers that build a summary now probably pass a `RideRequisites` instead. Several sibling files are getting the same Intrinsics import, so this looks like one sweep across the codebase.

I will add the import and switch the field, `getDetails()` and the constructor parameter to `RideRequisites`. I am not adding a wrapper or a second constructor that takes `RiderInfo`, because that would keep two types for the same data. The null handling does not change: details stays unchecked, so `getDetails()` can still return null. Every caller that constructs or reads a summary still needs a check that it uses the new type. A test should confirm that null address, timeString or reservationId are rejected, that a null details argument is accepted, and that `getDetails()` returns it.